When XML generation aborts partway through a run, the zip archive being built is left open. This happens when a query returns more than one row, when a generated document fails schema validation, or when a file cannot be written. The result can be a half-written, unreadable archive, and the file handle may stay held. Likewise, if writing an individual XML file fails, an empty or truncated file stays in the output directory. Every abort path should release the archive, and a failed per-file write should leave no partial file behind.

In the generator's run loop, the zip output stream is opened up front and filled one entry per record. There are three places that throw ISO19115Exception mid-run: the "msgOnlyOneRowExpectedFor" check when the query yields a second row, the validation catch ("msgXmlIsNotValid"), and the broad catch around writing ("msgUnwritableFile"). Each resets the cursor and throws, but none closes the zip, so the stream is abandoned. Separately, when individual XML files are written, the FileOutputStream and OutputStreamWriter are created and written without any guard. If write throws, the writer is never closed and the partially written file stays on disk.

I'll add a small private static helper that closes the zip if it is non-null and swallows any IOException from close. Swallowing matters here: we're already about to throw a more meaningful ISO19115Exception, and a close failure shouldn't mask it. I'll call the helper right before each of the three throws. A single try/finally around the whole loop might seem tidier. But the zip's normal close happens on the success path, and restructuring that risks double-closing or changing how the success path finishes, so targeted calls are less invasive. The null check matters because zip may not have been created on every path, for instance if zip output is disabled.

For the per-file write, I'll wrap write and close in a try. On IOException I close the underlying FileOutputStream, delete outputFile, and rethrow. The outer catch then turns that into the unwritable-file error and also closes the zip. Tests should force a validation failure and a duplicate row, then check the zip file handle is released. They should also simulate a write failure and assert the individual XML file no longer exists.